The CLI subcommands return their exit codes as bare integers (0, 2, 4, 64), scattered across every command class. The codes that scripts depend on should be defined once and used by name, so the meanings stay consistent and cannot quietly drift apart.

In ProjectCommand, call() prints usage and returns 64. The init subcommand also returns 64 when project.yaml exists and --force is not given, and returns 0 after it writes the file. The same literals appear in ReportCommand, RulesCommand and Bug2RuleCommand, along with 4 for rejections and 2 for a review read failure. Comments restate these numbers to explain what they mean. Nothing in the code ties the literals together, so a new subcommand could pick a different value for usage errors without anyone noticing.

I'll use named constants on Main: USAGE, OK, REJECTED and REVIEW_FAILED, with each keeping its current numeric value so scripts see identical exit codes. That also means every command class has to switch over at once. Existing comments that cite 64 or 4 can stay, since the numbers do not change. A test should pin each constant to its number and check that init exits with 64 when the file exists and force is off.